The project list is supposed to be paged, but it currently shows every project on one page no matter how many exist. The page should show one page's worth of projects at a time, and the later pages should be reachable through the current-page control. Separately, deleting a project leaves behind its audit sheets (with their entries, headers and objects), item models, summaries, cross-track and multiple records, and their mapping tables. A deleted project should leave no rows of its own in these tables, and other projects' data must not be touched.

In the list query, after `form.resetPageParams(rs)` places the cursor, the loop reads rows while counting down from `count`. Because `count` starts at Integer.MAX_VALUE, only the end of the result set stops the loop, so the page shows everything. The list is already created with an initial capacity of `Constants.PAGENUM`. If `count` starts at `Constants.PAGENUM`, each page is capped at that size while the existing cursor handling stays the same. The comment saying the loop runs to the end then becomes false, so I'll trim it. A test should insert enough ledgers to fill more than one page. It should then check the page header, check that page one holds a full page and not the oldest ledgers, and check that page two holds the remainder.

For deletion, the method already clears its tables one after another inside a transaction before `conn.commit()`. The sheet-related tables and the audit_itemmodel, audit_summ, audit_xtrack, audit_multiple and their map tables are never cleared. audit_sheetent and audit_sheethl hang off audit_sheet by sheet_id, and audit_sheetobj hangs off audit_sheetent by sheetent_id, so those have no ledger_id of their own. I'll delete them with joined multi-table deletes, children before parents: objects, then entries and headers, then the sheets. The map tables go before their parents for the same reason. Rather than add more concatenated statements to `stat`, I'll loop over the SQL strings with a prepared statement and bind `ledgerId`, closing each statement after use.

The test should seed one row in each new table except audit_summ for ledger 1 and check that they are gone after deletion. It should also check that the three child sheet tables lose exactly the three seeded rows, and that other ledgers' row counts stay the same.